When saving the edited image to the cache fails, the editor still goes on to the share screen and closes itself. The user is then sharing an image that was never written, with no sign that anything went wrong. A failed save should keep the user in the editor and tell them the image was not saved. Separately, the cursor used to look up a camera image is never closed, and it should be.

Right now `saveImageInCache` catches any exception, prints the stack trace and returns. `saveAndShare` never learns about the failure, so it starts `ShareActivity` and calls `finish()` anyway. The comment in the catch block states this plainly. The method already tracks a `cacheSaved` flag, so I'll clear it in the catch and show a short toast saying the image is not saved. In `saveAndShare` I'll return early when the flag is false, which skips both the share start and `finish()`. I prefer this to changing the method's signature or rethrowing because the flag is already there for this purpose. I still need to check that every success path sets `cacheSaved` to true before returning, or the guard could block a good save. I'll also update the catch comment to describe the new behaviour.

The camera-result branch leaves its `Cursor` open after reading the DATA column, so I'll close it once `loadImage` has the path. A test should force the cache write to throw. It should then assert that `ShareActivity` is not started, that the editor stays open, and that the toast appears.